The tagged-story response callback doesn't build against the current story screen and story view model. It refers to a progress dialog, a story-ID list, a refresh method and a cache-key builder under names those classes don't seem to declare. It should use the real members, so that deleting a story still works end to end: the loading dialog closes, the cached entry is dropped, and the screen either reloads or closes.

In `TaggedStateHolder`, the `StoryViewActivity` branch of `onFailure` dismisses `activity.progressDialog` and logs the error. The success path drops the cached story through `StoryViewModel.buildCacheKey(intData, false)`. The activity branch then dismisses the dialog, removes index `intData` from `activity.storyIds`, and calls `onBackPressed()` if nothing is left or `refreshStories()` otherwise. As far as I can tell, those members are declared as `dialog`, `mediaList`, `setupPager()` and `StoryViewModel.cacheKey`. I'll confirm each against the activity and view model. The fix is to point the callback at those names. I don't want to add aliases on the activity just to keep the old ones, because that would leave two names for the same state. The `false` argument to the cache key and the logic around it stay as they are.

The behaviour shouldn't change. `removeAt(intData)` still trusts that `intData` is a valid index into the list, and the emptiness check still decides between closing and rebuilding. A test should pin down three cases. Deleting the only story closes the screen. Deleting one of several rebuilds the pager with one fewer item. A failure response still dismisses the dialog.